PersonalInfoFragment still posts and receives its events through the unclear `bsh`/`bsq` names rather than the EventBus API directly. That makes the code hard to read and easy to get wrong. It should use the standard EventBus calls and annotations so it matches the other fragments being moved over. Event behavior must not change.

Right now, `onSubmitSuccess` shows the "完善成功" toast and then posts an `OrderUpdatedEvent` via `bsh.a().d(...)` before finishing the hosting activity. The two `onMessageEvent` handlers, one for `AuthSuccessEvent` and one for `CertificationSuccessEvent`, are annotated with `@bsq(a = ThreadMode.MAIN)` and both call `loadMemberInfo()`. `ThreadMode` already comes from `org.greenrobot.eventbus`. So the opaque names probably do the same job as `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ...)`. I am switching to the real API instead of keeping a wrapper, because the other fragments and dialogs are getting the identical treatment and a single convention is easier to follow.

The one thing to preserve is ordering. The post has to happen before `getActivity().finish()` so that order lists still reload. I also need to check that registration and unregistration, probably in `BaseFragment`, go through the same default bus. Otherwise the new annotations will never be found. Any leftover `bsh`/`bsq` imports in this file should go, as was done in the dialog. A test should confirm that a submit triggers `OrderUpdatedEvent` and that both auth events reload the member info on the main thread.